The click listener that hides an app from the search screen works, but it is hard to read. It copies the activity and the popup into throwaway local variables several times, and it passes a bare 0 as the toast duration. Other listeners in the launcher are being tidied the same way. The code should be plain and readable, and what the user sees must stay exactly the same.

Right now onClick copies this.activity into a fresh local, either searchActivity or searchActivity2, before several of its uses. It also copies appMenuPopup into a local PopupWindow just to null-check it and dismiss it. Both toasts pass the literal 0 as the duration. None of these aliases adds anything, because the field is final and the method runs on the UI thread. I'll use this.activity directly, check and dismiss this.activity.appMenuPopup in place, and drop the PopupWindow import once nothing uses it. I'll replace 0 with Toast.LENGTH_SHORT. That is the constant 0 stands for, so toast timing does not change. I considered keeping a single local for the activity, but writing this.activity reads just as clearly.

The order of effects has to stay as it is. In the first branch the app is hidden, then the menu popup is dismissed if present, then the black activity starts, then the app_hidden toast shows. The other branch shows only the prime_fea toast. The null check on the popup stays, since the menu may never have been opened. This is part of a wider naming cleanup in other listeners as well. A test should click in both branches and check the same effects as before, in the same order: hideApp called, popup dismissed when non-null, the start intent aimed at Lotusinfotech_Dark_BlackActivity, and a short toast with the right string.